LDAP sign-in gives wrong answers when several people sign in at the same moment. The provider holds one shared directory connection, so concurrent sign-ins can interfere and use each other's connection. A correct password can be rejected, or one user's outcome can depend on another's attempt. Each sign-in should succeed or fail on its own credentials, however many run at once.

Right now `LdapAuthenticationProvider` keeps a single `LdapContext ctx` field. `ldapAuthentication` calls `connectLdap()`, which assigns that field, and then `authenticate`, `recurseGetUserDN` and `getUserDN` all read it. The constructor is private, so the provider is probably a shared instance. If two threads overlap, one can replace `ctx` while the other is halfway through its search and bind, so results get mixed. Synchronizing `ldapAuthentication` would hide the problem, but it would also force every login through one lock. I would rather make the connection local. `connectLdap` should return a new `InitialLdapContext`, or null when settings are missing or the connect fails. `ldapAuthentication` keeps it in a local variable and passes it down to `authenticate`, `recurseGetUserDN` and `getUserDN`, and the field goes away.

A null ctx still has to end in `false`. Any failure it causes is caught by the existing catch, and the finally block needs a look to make sure it closes the local context, not a field. The test should run many correct and wrong-password sign-ins for the same user at once on a thread pool. Every correct one must pass and every wrong one must fail. A timeout guards against a hang.